Posts in the Creator Space list only offer a comments button. There is no way to share a post or report it from the page. Each post should get a "⋯" control that opens an action sheet. The sheet should offer sharing through the system chooser, and reporting with details that are sent to the server, whose answer is shown on the page. Without this, users cannot pass on or flag content in the space.

Today ItemsGrid draws each post's label, author, title and text as text lines. Its only control is the comments button, which sets the page's open-entry state (captured[20]) to the post so that the comment sheet opens. Nothing in the row can trigger other actions. The page already keeps a header state that it hands to the row ninth, at captured[17]. The page side will show an action sheet whenever that state holds a SpacePost, and that sheet offers share, delete (own posts) or report.

So in the row I only add a "⋯" text button next to the comments button that sets captured[17] to the post. It mirrors the comments button's pattern instead of adding new row state. The page owns the dialog, the report flow and its message line, and the class comment needs updating to name the new control. A test should find the "⋯" below a post's title and tap it. "Teilen" should start an ACTION_CHOOSER intent. "Melden" with details should end with the server's confirmation text appearing on the page.